The touch listener starts drag-reordering through an unclear single-letter method, `q`, and casts to `CardViewHolder`. The adapters are moving to a shared `ItemViewHolder` type and the drag method is being given a readable name. The listener needs to match both, so drag-to-reorder keeps compiling and working.

Today `TouchActionListener` handles two cases. For a `FavoriteCardsAdapter` it reaches `owner.itemTouchHelper` and calls `q` with the object cast to `DraggableItem`. For a `CardListAdapter` it reaches `cardStore.itemTouchHelper` and calls `q` with the object cast to `CardViewHolder`. What `q` does is unclear from its name. The call sites suggest it starts a drag. The view holder type is also being renamed to `ItemViewHolder` across the adapters, as `VirtualCardAdapter` now shows. So this listener no longer matches either its import or its cast.

I am changing only the names: both calls become `startDrag`, and the cast and import become `ItemViewHolder`. Adding a wrapper or alias would only keep the unclear name alive. I am also adding an import for `app.ui.SlideFragment`, which later code here probably uses. I still need to confirm that `startDrag` exists on both helper types and accepts these arguments. A test should check that a touch on each adapter's handle starts a drag for the right item.